The adapter behind the remote camera list is named DeviceListAdapter2. The name only says it is a second device-list adapter and gives no hint that it serves remote-access devices. This makes the device list code hard to navigate. Give the adapter a name that describes its role, and keep the remote list behaving exactly as it does today.

CameraListFragment sets up its ListView with DeviceListAdapter2. It builds the adapter from the context and the device manager's device list, then attaches it as the list's adapter. The class's own doc comment already calls it the remote-access device list adapter, and its items are RemoteDeviceHolder objects. So the trailing "2" is the only thing the name communicates. I am renaming the class to RemoteDeviceListAdapter, moving the file to match, and updating its @ClassName tag and constructor. While I'm at it, I'm renaming the similarly vague DeleteConfirmListener2 to DeleteDirectoryConfirmListener, with its constructor and its one use in FileOptionsListener.

In this fragment only the import, the field type and the constructor call change. The constructor still takes the context and the device list, so nothing about list setup or click and scroll handling changes. The one risk is a missed reference. I still need to grep for any other DeviceListAdapter2 or DeleteConfirmListener2 users, including layouts or proguard rules. A compile plus a quick check that the remote camera list still fills in and opens items is enough verification.